Two playback problems need fixing. First, when I delete several songs from the queue at once, including the one playing, playback often jumps to the wrong track. It should continue with the song that came right after the deleted one. This happens whenever songs earlier in the queue are deleted too. Second, the virtualizer and bass boost only take effect when the equalizer is also switched on. Each effect should follow its own on/off setting, so I can use bass boost or virtualizer without the equalizer.

In the removal routine, the service walks `activeSongList` and drops every entry whose id matches something in `songListToRemove`. After each removal it steps `i` back, so the item that shifted into that slot gets rechecked. If the active song survives, its index is recomputed. If it does not, the code does `activeSongIndex--` and calls `skipToNext()`. That decrement assumes the active song is the only removed entry at or before its position. When songs ahead of it are also removed, the old `activeSongIndex` points past where the next song now sits, and the skip lands several tracks too far, or wraps early.

I'll track where the active song's slot ends up as removals happen. I'll start a counter at `activeSongIndex` and decrement it whenever an entry strictly before it (`i <` the counter) is removed. The comparison uses the current list position before that removal, and the counter stays in the same coordinates as the shrinking list, so `i--` rechecks don't throw it off. The active slot itself is not counted. In the deleted-active case I set `activeSongIndex` to that counter minus one, and `skipToNext()` advances to the follower. I prefer this to re-searching for a neighbour id afterwards, because the follower may itself have been removed, and the position-based approach handles that for free.

Some edge cases need checking. If the active song was first and nothing precedes it, the index becomes -1 and the skip should land on 0. If it was last, or every following song was also removed, the counter equals the list size, and the skip should wrap to 0. I should confirm that `skipToNext` behaves this way for -1 and for the size value. A test should remove a mix of earlier songs plus the active one, with duplicates, and assert which song plays next.

For effects, the virtualizer and bass boost are built only when their own preference is true, but then `setEnabled` reads `getEqualizer`. As a result, either one is silently disabled when the equalizer is off. I'll pass `getVirtualizer` and `getBassboost` respectively, which keeps each effect tied to its own setting. A test should enable bass boost with the equalizer off and check that it is enabled.